Picture-to-text replies with a non-zero code are currently passed to the task callback's success path. That leaves each callback to check the code itself. Callers need any reply whose code is not 0 to arrive as a failure carrying the server's msg, so errors are handled consistently.

Right now TaskResultCallback.onSuccess casts the result to a JSONObject and hands it straight to callback.onSuccess. It never looks at "code", and the class comment says the callback reads the code itself. A reply that carries a server-side error therefore shows up as a success. Any TaskCallback that forgets the check treats an error body as real data. I could add the check in every TaskCallback, but this wrapper is the one place every picture-to-text reply passes through, so I am checking it here.

When getLong("code") is not 0, I route the reply to callback.onFailure with getString("msg") and return early. Otherwise the same JSONObject goes to onSuccess. One edge case still needs a look: getLong on a reply with no "code" field may return null and throw on unboxing. The class comment also has to be updated. Existing callbacks that check the code themselves should probably be left alone or simplified. A test should show that a code-0 reply reaches onSuccess unchanged, and that a non-zero reply reaches onFailure with the msg text and never reaches onSuccess.